The six-minute-walk screen has two view fields with poor names. The weight field is called edwe, a clipped name, and the symptom field is called edzhegnzhuang, which misspells the ed_zhengzhuang view it binds. Both names make the activity and its generated binding class harder to read and to search. They should read edweight and edzhengzhuang, and the binding class and its comments should match. Nothing should change for the user. The same views should bind, the weight picker should behave as before, and the submitted form should send the same values under the same keys.

SixWalk declares edwe bound to R.id.ed_weight and edzhegnzhuang bound to R.id.ed_zhengzhuang. SixWalk_ViewBinding assigns both fields by name. It finds ed_weight with a debug message naming "field 'edwe' and method 'setweight'", casts it to TextView, and keeps it as weightView so the click can go to setweight. It also looks up edzhegnzhuang as an EditText. In unbind it sets both fields to null. A comment above the click-bound TextViews lists edwe among edsex, edage and edhigh.

The binding class reaches the target's fields directly, so renaming them only in the activity would break the build. The rename has to land in both places together. In SixWalk that means the @BindView declarations, the edwe.setText(info.weight) call, the pick(...) call inside setweight, and the views array used for the request body. In the binding class it means the assignments, the strings inside the findRequiredView and castView messages, the nulling in unbind, and the comment. The message strings affect only error text, but they should name the real field.

I could leave the binding class alone and rename only the activity, or rename only the misspelling. Either choice leaves the two files out of step or keeps one bad name. A field rename is cheap, so fixing both is simpler. The view IDs stay as they are: ed_weight and ed_zhengzhuang belong to the layout, and the IDs are not the problem. The method names setweight and sethigh and the weightView field also stay, so the listener wiring does not change. Other activities in the same batch get similar local renames, but those are separate.

The main edge case is the order of the parallel names and views arrays in the submit code. edweight must stay in the slot matching "weight", and edzhengzhuang in the slot matching "symptom". Otherwise the request body gets mismatched values with no error. A test, or at least a manual pass, should fill the form, tap the weight field to confirm the picker opens and writes back, submit, and check that "weight" and "symptom" carry the expected text. It should also confirm that the build has no remaining reference to either old name.